Request task ids are bare numbers like 9, 7, 27 and 39, scattered across several activities. When a request is sent and when its response is matched, nothing shows what the number means or where else it is used. We want each id named and shared across activities, so the pairs cannot drift apart.

In ActivityKontrahent, one branch sends a RequestGetFields on table 24 for "idadresuemail" and sets task id 9. Later, onResponse picks out that reply with getTaskId() == 9. The same literal 9 also appears in ActivityKorespondencja for the addressee e-mail lookup. The pairing only works because the two literals happen to match, and a reader cannot tell that 9 means "fetch the main e-mail". The same pattern applies to 7 in ActivityKontakt, 39 in ActivityEtap and 27 for the forwarding requests.

I will reference named constants in a Const.Tasks group, next to the existing Const.FieldValues. I prefer this to per-class static fields, because the same id is reused across activities and one shared definition keeps them consistent. Here I replace both the setter and the comparison with POBIERZ_EMAIL_GLOWNY. The constant must keep the value 9, so behaviour stays the same. I should check that Const.Tasks actually defines it and that no two names share a value by accident. Any test should confirm the e-mail response is still matched after the rename.